The paywall and product API clients in the fantasy commerce module still attach the standard query parameters through the old, unclear accessors. Every service should send the platform and app name parameters through one shared, consistently named definition, so that requests stay uniform across modules.

In this module, both the PaywallApi and ProductApi builders call requestQueryParameter with standardQueryParameters.baseQueryParameter() and extraQueryParameter(), followed by the "version" pair. Those names do not say which parameters they mean. The StandardQueryParameters class now holds seven ordered pairs and exposes platform() as the first and appName() as the third. Other call sites, such as ServiceModule and the article URL rewriting, are moving to platform() as well, and ServiceModule to appName(). I switch both builders to those accessors and leave the base URL and the "version" pair alone. I could reach into firstParameter and thirdParameter directly, but the named accessors make the intent clear.

Any remaining callers of the old accessors need a look, because they probably will not compile. A test should check that paywall and product requests carry exactly the platform, app name and version query parameters, in that order.